The help dialog's document-style building blocks (headings, paragraphs with inline bold, and two- and three-column tables) can only be used inside the help dialog's own file. Other screens, such as settings or a description page, need to show text with the same look. Without access to these blocks, each screen would have to copy the formatting and could drift out of step.

H2, P, Table2 and Table are declared private in the help dialog file. H2 draws a bold heading at 15.sp in the primary colour. P runs its text through boldMarkup so that **x** becomes bold. Table makes the first row a header and splits two columns 3:7 and three columns 18/41/41. Table2 turns pairs into triples with an empty third cell so they get the two-column layout. Other UI files probably need the same rendering, and private visibility keeps them out. My plan is to make these four composables internal. That keeps them inside the module without making them public API, and it beats copying them into another file. boldMarkup can stay private, since it is only reached through P. The same-package UI code that will call them still needs a look. Nothing about how they behave changes. A light check would confirm that Table2 rows still render as two columns and that an empty list draws nothing.